The chat list's overflow menu (Utilities, Lab, Join group, Create group, Group invites, Contacts, Scan) is written out item by item inside the top bar actions. The chat list screen is being reworked, and its menu should not be a second hand-kept copy that drifts from this one. The menu should be defined once and reused here. To the user it should look and behave the same: each item closes the menu before acting, the invite count appears only when positive, and Scan opens the scan sheet without leaving the list.

Right now `ChatListTopBarActions` builds its `DropdownMenu` content inline with seven `DropdownMenuItem`s. Each `onClick` first sets `menuExpanded = false`, and all but Scan's then call their callback: `onOpenUtilities`, `onOpenPrabhLab`, `onJoinGroup`, `onCreateGroup`, `onOpenGroupInvites` or `onOpenPeople`. The Group invites label reads `pendingInviteCount.value` inside its text lambda, so it redraws when the count changes, and it shows a number only when the count is above zero. Scan sets `showScanSheet.value = true` and does not navigate. The chat list screen is being rebuilt with its own menu, and keeping two lists of these items in step by hand is the real problem.

I'll replace the inline items with one call to a shared `ChatListOverflowMenu`. It takes the same callbacks plus `overflowMenu`, `showScanSheet`, `tab` and `pendingInviteCount`, and returns content that I invoke with `this`, the `DropdownMenu` content scope, so the items still land inside this menu. Passing `tab` probably lets the shared builder vary items by tab, though that still needs a look. The part I most need to confirm is closing. The items used to clear the local `menuExpanded`, and the builder now gets `overflowMenu`. I have to check that clearing `overflowMenu` is what actually collapses this `DropdownMenu`. If it isn't, items would act while the menu stays open, which breaks the promise in the comment I'm keeping. After this, `DropdownMenuItem` is no longer used here, so its import goes.

A test should check four things. Each item closes the menu and fires exactly its own callback. The invite label reads "Group invites (N)" for a positive N and plain "Group invites" for zero or a negative count, and it updates when the count changes. Scan only flips `showScanSheet` and does not navigate. The item order also stays the same.